The login button code is hard to follow. The request call goes through an unclear method `.a`. The request builder and device-ID accessor names probably do not say what is actually sent. Readable, accurate names are wanted across the login flow, with no change in behaviour.

When the login button is clicked, the phone number is accepted only if it is a global phone number and its byte length is not below 10. The ID is then upper-cased, and a request is built from the ID, phone, `app.getDeviceId()` and name through `sessionStore.buildLoginRequest`. That request goes to `authService.login` and runs with `.a(activity.loginCallback)`. The name `.a` hides that this is an asynchronous Retrofit call. The builder and accessor probably describe a push-registration request carrying the FCM token, not a plain login.

I'll move to the real retrofit2 `Call`/`Callback`/`Response` types, so `.a` becomes `enqueue`. I'll also rename the builder to `buildPushRegisterRequest` and the accessor to `getFcmToken`. This can't be done here alone. `loginCallback` and the other callbacks need `onResponse`/`onFailure`. The app accessors (`getToken`, `getUserData`) and the other `sessionStore` builders change too. The name `buildLoginRequest` is reused for the PIN listener's five-argument request, so every call site has to move together. The differing arity should catch a stale caller at compile time. Tests should pin down that the ID is still upper-cased, the phone check is unchanged, the request fields are the same, and `loginCallback` still receives the result.